The shared mapping class used by fourteen call sites in the browser package cannot be handed to RxJava operators such as map or flatMap, because it implements an unclear interface instead of RxJava's mapping interface. Several branches also read static fields from unrelated classes (presenter, data source, HTML template, remote source, connectivity, suggestions adapter, bookmark preferences) only to discard the value, so the class drags in all of those dependencies. It should plug straight into RxJava chains, return the same values per kind, and depend only on what it actually uses.

Right now MappingFunction implements d_2, which is unclear to me, and its apply-style method switches on kind. Each branch pulls the transform, checks it is non-null under the name "$tmp0", invokes it on obj and casts the result to the type that kind expects. Several branches first read a static field such as BrowserPresenter.ID, DataSource.ID, HtmlTemplate.ID, RemoteSource.ID, NetworkConnectivity.ID, SuggestionsAdapter.ID or BookmarkPreferencesFragment.ID into a local that is never used. The only effect of those reads is to force the owning class to be initialized before the transform runs.

Those reads are the real problem. They make this small adapter import half the app, and the result casts to p_2 and g_2 tie it to more unclear types. The call sites hand this object to reactive chains, so what it needs to be is an io.reactivex.functions.Function. I will switch the interface to that, cast the results in cases 5, 12 and the default to ObservableSource, which is what a flatMap-style operator wants, and cast case 7 to kotlin.Pair. Case 4 currently casts to BookmarkEditor.BookmarkFolder. Rather than keep that import just for a cast, I will return the invoked value as it is, since the caller's generic type already expresses what it expects.

I also considered keeping the static reads and only swapping the interface. But the reads have no value of their own. Keeping them would keep every one of those imports just to preserve an initialization order that nothing here depends on. The ActionConsumer class needs the same treatment for the same reasons: it has to implement RxJava's Consumer, and its BrowserFragment.LAYOUT_PARAMS, HtmlTemplate.ID and similar reads have to go. Both adapters should stay consistent.

The edge case I need to respect is that dropping the reads also drops their side effect. Any static initializer in those classes now runs later, when something else first touches them. It probably does not matter, but I still need to check whether any of them does work that the mapped stream relies on.

The casts also behave slightly differently afterwards. Cases 5, 7, 12 and the default still fail with a ClassCastException on a wrongly typed result, just against the new types. Case 4 no longer checks anything at this point. Kind values above 12 still fall into the default branch. The fourteen call sites and every place that declared the old interface type need a look, so that they pass this object where an RxJava Function is accepted.

A test should pin down several things:
- For every kind from 0 to 12, and for one value above 12, the transform's result comes back unchanged.
- A null transform fails in checkNotNullParameter before anything is invoked.
- Cases 5, 12 and the default reject a result that is not an ObservableSource.
- Case 7 rejects a result that is not a Pair.
- Case 4 passes an arbitrary object through.
- The object can be handed directly to an Observable map or flatMap and produces the expected values.